View lookups in the comments adapter, and in the other adapters and fragments, refer straight to the generated resource id class. We want every view id that the app's code looks up to be reached through one shared access point instead. The comments list needs to move over with everything else, so that id references stay consistent across the codebase and are easy to find and maintain. Nothing a user sees should change. Comment and reply rows must show the same text, images and Edit/Delete visibility as today, and their taps must behave the same.

At the moment the adapter binds two kinds of rows. The group view inflates news_feed_comments_row and the child view inflates news_feed_reply. Each one then fetches its widgets with findViewById against R.id constants such as txtUserName, txtComments, txtEdit, txtDelete and txt_subcomment_count, plus the child versions like txtChildComments, txtChildEdit and txtChildDelete. The rest of the project is moving its id lookups onto a shared id holder. The contact list adapter, the user list adapter and the account fragment are being moved too, so this adapter is one of many that has to follow.

The holder is the nested Id in com.selvotec.android.ViewIds. I import Id directly, as the contact list adapter does, instead of writing ViewIds.Id at every call the way the user list adapter does. This file has dozens of lookups, and the short form keeps each line close to its current shape, which makes a review easier. Only the id lookups are in scope. R.layout for inflation and R.drawable for the Glide placeholder and error images stay as they are, because the holder is only for view ids. Those few click-listener lines in the child view probably still need a look so the file ends up consistent.

This is only a swap of identifiers, so the rule is that no logic changes. The group row keeps its asymmetric ownership checks. Edit and its two separator dots, txtDotparent and txtDotparent2, show when the comment's userId matches the stored user_id ignoring case. Delete shows on exact equality with either the comment's author or ownerId. The "view more" label still needs children or a positive subcommentcount, and showViewMore must still be set. Its click handler still reads the comment id and position at tap time, so recycled rows do not act on stale positions. The child row applies the same pattern with txtChildEdit, txtDot and txtDott.

The edge case that matters is the value behind each holder entry. Each one must resolve to the same integer as the id declared in the two layouts. If any entry is wrong, findViewById returns null. Lookups wrapped in ?.let would then skip silently, leaving a row with no name, no time or a dead reply button. The other lookups would crash. Those are the non-null calls that set visibility on txtEdit, txtDot and txtChildDelete, and the !! used when loading the avatars into imgUserComment and imgChildUserComment. So every name used here has to exist in the holder with the right value, including the underscore-style txt_subcomment_count. I also need the Kotlin generic types on findViewById to stay exactly as they are, so TextView and CircleImageView casts behave as before.

Beyond this file, every other adapter, fragment and activity that looks up views should go through the same holder, and the holder itself has to list every id they use. That still needs a sweep across the project. Any file missed keeps compiling against R.id and works, but it breaks the consistency this is meant to bring.

A test should bind a group view and a child view from sample comment data and check a few things. The name, handle, linkified comment and relative time should all be filled in. Edit and the dots should appear for a case-insensitive author match and be hidden otherwise. Delete should appear for an exact author match or for the post owner, and be hidden for anyone else. The "view more" label should follow its combined condition. Tapping reply, edit, delete, the avatar, the name and the handle should invoke the matching callback with the current position. A check that each holder entry equals its R.id counterpart would catch mismatches early.